The patrol-node sync packet for rats still refers to Minecraft types by a naming scheme the rest of the module no longer uses. The loader-facing interfaces it has to plug into, such as the packet registrar and the platform layer, now take Minecraft types under different names, so this packet no longer lines up with them and the module cannot build as a whole. The packet should use the same Minecraft names as its neighbours. Its behaviour must not change: the same channel id, the same wire format and the same owner-only handling.

Today the packet is a record holding a rat's entity id and a list of global positions. It implements the custom payload interface, exposes a `TYPE` under the id "rats"/"sync_rat_tag", and builds a `CODEC` from a static `encode` and `decode`. It writes an int, then a length-prefixed collection of global positions, and reads them back in the same order. The handler queues work, casts the context player to a server player, and only acts on a rat that `ownedRat` returns for that player.

The reason for the change is the naming. `RatsNetworkHandler.PacketRegistrar` takes `class_8710.class_9154<T>` and `class_9139<class_9129, T>`. `Platform` and the Fabric biome modifier code use the same `class_` names. This file still imports `GlobalPos`, `RegistryFriendlyByteBuf`, `StreamCodec`, `CustomPacketPayload`, `Identifier`, `ServerPlayer` and `Player`. As a result `SyncRatTagPacket.TYPE` and `CODEC` no longer match what `register` passes to `toServer`. I could try to bridge the two naming schemes with some adapter, but every neighbouring file has moved to these names directly. Renaming in place keeps the file consistent with them and leaves no second vocabulary to maintain.

The rename is one-for-one. `GlobalPos` becomes `class_4208`, the buffer becomes `class_9129`, `StreamCodec.of` becomes `class_9139.method_56437`, and `Identifier.fromNamespaceAndPath` becomes `class_2960.method_60655`. The payload's `type()` override becomes `method_56479`. On the buffer, `readList` and `readGlobalPos` become `method_34066` and `method_44117`, and `writeCollection` and `writeGlobalPos` become `method_34062` and `method_44113`. `Player` and `ServerPlayer` become `class_1657` and `class_3222`. I can write `class_9154` unqualified here because the record implements `class_8710`, so the nested type is inherited. That matters because I am not importing it separately. The plain `readInt`/`writeInt` calls and the record field names stay as they are.

The main risk is silently changing the wire format or the channel. The namespace and path strings have to stay exactly "rats" and "sync_rat_tag". The int-then-list order in `encode` and `decode` has to be preserved, as the javadoc insists. If the `@Override` on `method_56479` is wrong, the compiler will catch it, which is a useful check that I picked the right method. The handler's null check on the player and the ownership gate through `ownedRat` must stay intact. Other files that build or send this packet, probably on the client side, still need a look to make sure they use the same names.

A test should round-trip a packet with a few nodes in different dimensions, plus an empty list, through `CODEC`, and check that the id and the nodes come back equal. It should also assert that `TYPE`'s id is rats:sync_rat_tag. A handler test with a player who does not own the rat should confirm that the nodes are left untouched.